Call sites that reach the download repository still cast it to `DownloadRepository` before using its database. This happens when duplicate downloads are replaced or inserted, and in other places too. The casts add noise and imply the field type is looser than it is. Access should read directly, with behavior unchanged.

In this runnable, the code picks a path based on the replace-duplicate-downloads preference, which defaults to true. On that path it calls `replaceDownloads(info, list)`; otherwise it calls `insertDownloads(info, list)`. Both branches first cast `presenter.downloadRepository` to `DownloadRepository`. The same cast appears around `dm.repo` and `fragment.holder.repository`. This probably means those fields were once typed as an interface or `Object`. If they are now declared as `DownloadRepository`, the casts are redundant. I still need to check each field's declaration before I drop its cast. Otherwise the code won't compile.

I'm removing the casts rather than adding accessor methods or changing the DAO access pattern. That keeps the change purely cosmetic. The preference check, its default, and the DAO calls all stay as they are. Some files will end up with an unused `DownloadRepository` import, and those imports have to go too. There is no behavior to test beyond compilation. A test that both branches still reach the right DAO method would confirm nothing moved.